DatePartFunction, the rewriter for DATEPART calls, still goes through TextUtil for its case-insensitive name checks and for lower-casing the date-part literal. The rest of the driver now does this text handling through StringUtil. DATEPART handling should use the same shared helpers, with no change in behaviour.

Today `rewrite` and the check that accepts a two-argument `FunctionCall` both compare the name against "DATEPART" with `TextUtil.equalsIgnoreCase`. `datePartName` lower-cases the literal's value with `TextUtil.toLowerString` before mapping it to a part code. The neighbouring code is moving its string handling onto `StringUtil`. `StringUtil` now has a `toLowerString(Object)` that takes a `Column` through `asString(null)` and returns null for null. So this class should make the same move rather than keep a second helper in play. I am keeping the call shapes identical so the logic does not move.

Edge cases follow from the new helper. A null literal value still gives null, and `datePartName` already guards `fmtStr != null`. Lower-casing uses `Locale.ROOT`, so part names like "dayofyear" behave the same under any default locale. I still need to check that `StringUtil.equalsIgnoreCase` exists with the same (String, String) signature and treats null names the way the old helper did. Tests should cover DATEPART in mixed case, a wrong argument count, and a mixed-case part literal mapping to the right code.